Connecting to an Evronix terminal passes the wrong values through. The host and password supplied to TerminalUtils seem to reach TecsClient in each other's slots. The parameter names along the way (address, mainAuthToken, certs, extraPorts) do not match what the values are, which makes this hard to spot. Each value should reach the client in its correct role, under names that say what it is.

Today TerminalUtils takes (tid, password, port, host, extraPorts, ssl) and hands them on in that order to EvronixTerminalUtils. There they are called address, password, port, mainAuthToken and certs. That constructor then builds TecsClient(address, mainAuthToken, password, port, timeout4, …, certs). So the tid goes first, the host goes second and the password third. Going by TecsClient's parameters, which I still need to check, the second slot probably wants the password and the third the host. The misleading names hide this swap.

I'll make both constructors take (tid, host, port, password, terminalHeaders, ssl) and call TecsClient(tid, password, host, port, timeout, …, terminalHeaders). While I'm in both classes I'll rename timeout4 to timeout; its value stays three minutes. Host and password are both Strings, so every caller of the TerminalUtils constructor has to be checked by hand. The compiler won't catch an argument left in the old order. A test should build the Evronix path with distinct tid, host and password values and check that TecsClient gets each one in its intended position.